The crash handler does more than it should. It silently swallows any failure while logging or closing activities, and it kills the process itself when no earlier handler exists. It should only log the crash, close open activities and pass the crash on to any handler that was installed before it.

Today `uncaughtException` wraps the Timber call and `Activitystack.finishAll()` in a try/catch on Throwable that discards anything thrown. It then calls `previous` only when that handler is non-null and not `this`. Otherwise it calls `Process.killProcess` and `System.exit(1)`. The empty catch hides real problems in our own cleanup. The kill branch ties the class to `android.os.Process` and makes it harder to exercise in a plain unit test. I want the handler to log, finish activities and delegate only if a previous handler exists. Ending the process is probably best left to whatever handler sat there before.

There are trade-offs to weigh. If `finishAll` throws, that error now propagates and `previous` is not reached. With no previous handler, the method simply returns. I also drop the `previous != this` guard, so I still need to look at where the handler is installed and make sure it cannot end up wrapping itself. A test should use a recording previous handler and check that it receives the same thread and throwable. It should also confirm that a null previous handler returns without error.